The UI tests fill text fields and choose combo-box entries through helpers whose names describe widgets, not what a user does. The tests should read as user actions, typing and picking, so the scenarios stay clear and consistent across every test class.

Right now this test fills "descripcion", "saldoInicial" and "ejecutivoBanco" with Ui.text and selects index 1 in "idBanco" and "idTipoOperacion" with Ui.combo. Then it clicks Guardar and checks the saved row in aco_cuentas_bancarias. The saldos test uses Ui.text in the same way for "saldoInicial", including the invalid "X1" case and the "2,500.75" case. The helper names describe the component, so a scenario reads like widget plumbing rather than what the user does. The helpers are becoming Ui.type and Ui.pick, and every call site has to follow. I have to sweep all test classes, not only these two, or the build breaks.

I am keeping the arguments as they are: the window, the component name, and the value or index. That way only the verb changes and the assertions stay valid. The JDateChooser date still goes through SwingUtilities.invokeAndWait directly. The existing assertions should keep pinning the outcome: the stored ids, the ejecutivo and the creating user. The "El Saldo no es valido." message and the 2500.75 balance confirm that values still reach the form the same way.